The messenger's backend client type is still called ApiCalls. The name says nothing about which service it talks to, and it reads like a loose bag of calls rather than one API surface. Rename it to MessengerApi across all of its consumers, including the calling flow, with no change in behaviour. This makes dependencies clearer at injection sites and in callback types.

CallsController keeps the client in a field named chatCreator and takes it in its constructor as apiChats. When a call has to start in a private chat that does not exist yet, it builds an ApiCalls.ChatCallback whose onChatReady starts the call with the skip-feedback setting. This is purely a type rename, so the field and parameter names stay as they are. Only the type and the nested ChatCallback reference move to MessengerApi. I am not renaming the locals here, to keep the change narrow.

Every consumer has to move together, or the build breaks. That means UserDataSync, ChatMembershipController with its ErrorCallback subclasses, ChatOutgoingMessageHandler, DiskInfoController and DiskInfoCallback, ChatParticipantsApiController, AttachmentsSharingController, ContactsRemover, and the DI providers. In UserDataSync the call to getUserData2 becomes getUserData, so I need to check that the new interface exposes that method with the same signature. Nested types such as Callback, ErrorCallback, ResultCallback and ChatCallback must keep their shapes. A compile plus the existing call-start tests should be enough to confirm nothing changed.